The test activity's resume observer does not line up with the migrated test package. It imports the status enum from an old location and hides the loader through a call the lifecycle helper no longer offers. It should compile against the migrated types, and the resume error path should still close the loader.

When TestActivityResumeObserver sees SUCCESS, it loads the session for the test code and observes it with a ResumeSessionCallback. On ERROR it calls lifecycleHelper.hideLoader(), then goes through the 406 dialog handling and postTestSubmission(false). The sibling observers are all moving to the Status type in com.zalnonia.jioembibe.test_migrated.utils. They also replace hideLoader() and hide() with lifecycleHelper.dismissDialog(). This observer still imports observers.Status and still calls hideLoader(), so it will probably stop compiling, or it will match against a different enum from the Resource it receives.

My fix swaps the import and changes the loader call to dismissDialog(). I keep the change that narrow so that ERROR behaviour stays as the comment describes: every error still hides the loader and calls postTestSubmission(false). I should check that dismissDialog() really closes the same loader that hideLoader() did. A test should check that an ERROR resource dismisses the loader, and that a SUCCESS resource starts the session load.